The client's data cache does not hold anything yet. Each collection getter hands back a brand-new empty Vector or Hashtable on every call, so whatever a form stores is lost. Brand and settings lookups always return null, so a form reading the GST, e-way bill or e-invoice login hits a null. Some return types also do not match how callers use them. We want a real per-session store for barcodes, brands, contacts, medicines, students, visitors, cash accounts, default customers, locations, sale books and the portal settings. It should start empty, fill as data arrives, and keep that data for the whole session.

Today DataCache is a singleton made only of placeholders. getBarcodes, getCashAccounts, getContactCache, getDefaultCustomers, getLocations, getSaleBookIds and getSaleBooks each return a new Vector per call, and getMedicineCache returns a new Hashtable. A caller that puts into one of them writes into a throwaway object, and the next lookup sees nothing. getBrand and lookup claim to return a JTextField and always return null. getStudent, getVisitor, getItemButtonGroups and getGstSettings return null as Object. The e-way bill and e-invoice getters return a null SessionRecord, so any caller that reads getUserName or getPassword from them fails at once.

The root cause is that nothing is ever kept. My fix is to give the singleton final fields created once, with the getters handing out those same live objects. Barcodes become a Hashtable<Object, BarcodeEntry> keyed by code, which fits callers doing .get with a code better than a Vector's index. Brands go in a Hashtable that getBrand reads and casts to BookEntry. Contacts, medicines, students and visitors use ClientState.Cache, the same kind the new AppState and SessionCache use for id- and code-keyed lookups. The three portal settings become ConfigRequest instances that exist from the start, so they are never null.

I considered keeping the old return types and only caching the instances, which would be the smallest step. But JTextField for a brand, and a Vector for something looked up by code, are plainly wrong shapes, and callers would keep casting around them. Another option is folding all of this into AppState. That class is already about company masters, though, and DataCache's contents are session lookups that forms already reach through DataCache.getInstance(), so leaving them here keeps those call sites stable. I am dropping lookup(Object) because nothing about it says what it finds. Its callers need a look and should probably move to getBrand or one of the caches.

On edge cases: getBrand guards a null id and returns null, because a Hashtable rejects null keys and would throw otherwise. An unknown id also gives null. getStudent and getVisitor pass the id straight to ClientState.Cache.get, so I still need to check how that cache treats a null key. Vector and Hashtable are synchronized, and server messages are handled on the Swing thread, so sharing the live collections should be fine for readers on that thread. The settings objects are shared and mutable, so a form that edits one changes it for everyone, and I think that is intended.

Callers have to follow the type changes. Uses of getBarcodes that relied on Vector methods, getMedicineCache callers doing .get and .put, and getContactCache callers all need checking against their new types. I also need to confirm that ClientState.Cache offers put as well as get, and that ConfigRequest has getUserName, getPassword and getRows, since the GST callers use all three. Something also has to fill these stores when session data arrives. Probably that is the client context's message handling, and I need to confirm it writes into these instances rather than replacing them.

A test should check that each getter returns the same instance on repeated calls. It should check that an entry put into brands, barcodes or a cache is visible on the next lookup. It should check that getBrand returns null for a null or unknown id and the stored BookEntry for a known one. Finally, it should check that getGstSettings, getEwayBillSettings and getEInvoiceSettings are never null before any data arrives.